The VOD/series grid adapter has three problems. Movie cards probably show no title, category, poster, favourite mark or lock state, because their binding is never reached. Adding or removing a favourite does not sync recents and favourites to the cloud when the remote config asks for it. The sync can also crash when that config value is missing. Finally, the adapter no longer compiles against the project's current helpers for image options, casting, players, dialogs and events. Movie cards should render fully, favourites should sync reliably, and the adapter should build again.

In onBindViewHolder the first type check is for SeriesModel. I see no branch for VodModel at the top of that chain, so a movie item probably leaves title, description, imagePath, favourite and locked at their empty or false defaults. The card then shows the placeholder and no badges. I want VodModel handled first, since it is the most common item in this list. Its branch takes the name, uses the category name as the description, takes the stream icon as the image, and reads isFavourite and isParental_control. Posters in this grid fill their frame, so I also set the media image to FIT_XY there.

The favourite sync bug is about timing. The favourite task is an AsyncTask, and the check that calls syncRecentFavourites runs right after execute(). That is before the background work has set streamType, which is probably still empty then, so the !streamType.equals("") guard fails. The user only sees the "favouriteTask: error" log and no sync. The same line calls remoteConfig.getCloud_recent_fav().equals("true") without a null check, so a config with no cloud_recent_fav value throws. I could move the sync into the background method or chain another task, but onPostExecute already runs on the main thread after the work is done. It already posts FavouritesChangedEvent and notifies the listener there, so the sync belongs in the same place. I keep the old condition and the error log, and add a null check on getCloud_recent_fav().

The rest is bringing the adapter in line with the helper APIs the project uses now, as the sibling adapter is doing too. ImageOptionsSettings takes placeholder and error, not the setter names. The cast context is read from AppConstants.castContext. The universal search activity exposes mediaType where this code reads historyType. Playback goes through AppUtils.openPlayer, and casting through AppUtils.playWithCast. The series list fragment is opened with show. The PIN prompt takes a DialogHelper.DialogActionListener. Favourite change events go through greenrobot's EventBus, so I import it.

MovieSeriesActivity is currently passed remoteConfig into the player and fragment calls. Every other caller passes connectionInfo, and the new signatures probably expect a connection model, so I pass the activity's connectionInfo in those places as well. I still need to confirm that MovieSeriesActivity exposes connectionInfo publicly.

For edge cases: a VodModel with a null stream icon should fall back to the cover_vod placeholder and error image, like other items. The parental lock check in the long-press path already handles VodModel and SeriesModel, and I leave that logic alone apart from the listener type. Because the sync check now runs after the listener callback, a listener that removes the item must not clear state the sync depends on. I should check what the callback does. The onPostExecute block is guarded by a condition I don't fully see here. If that guard fails, the sync will not run at all, which may be stricter than before, and I need to look at it.

Tests should pin down a few things. Binding a VodModel fills the title with its name and the description with its category. The favourite and lock icons follow the model flags. Toggling a favourite with cloud_recent_fav set to "true" and a connection present triggers exactly one sync after the task finishes. A null cloud_recent_fav, or a null remote config, logs the error and does not crash. The long-press menu should still offer cast only when a cast context exists, and offer "remove from recent" only in universal history mode.